Callers of LanguagePickDialog and TranslateLangProvider pass bare integers such as 0, 1 and 2 to pick the text, speech or photo language list. Readers cannot tell which list a call means, and a wrong number slips by unnoticed. The list type should be named at each call site.

Today LanguagePickDialog takes a `type: Int` that defaults to 0. TextTranslateController passes 0, SpeechTranslateActivity passes 1, and PhotoTranslateActivity passes 2. The same numbers go into `TranslateLangProvider.findByCode` and `getLangs`. Nothing but convention links 1 to speech or 2 to photo, so the code does not say what each call means. I'll put named constants TYPE_TEXT, TYPE_SPEECH and TYPE_PHOTO on TranslateLangProvider and use them everywhere, including the dialog's default parameter. I keep the type as an Int rather than making it an enum so that the provider's lookup signatures and values stay as they are. This is a pure rename of intent, and each constant has to keep its old number. While I'm in the dialog, I'll also replace `ColorDrawable(0)` with `Color.TRANSPARENT`, which is the same value written readably.

The provider itself probably also compares against these literals internally, so it needs a look to switch over too. No behaviour should change. A test should pin that TYPE_TEXT, TYPE_SPEECH and TYPE_PHOTO equal 0, 1 and 2. It should also check that `getLangs` returns the same lists for each constant as it did for those numbers.